The earnings screen test checks the week range, the total and the paging, but not how the screen lays out or what its bottom button does. A layout regression could squeeze the day list to nothing, or break the button at the bottom, and the test would still pass. The test should confirm that the days list gets real height on a phone-sized layout. It should also confirm that the bottom button reads "Close" and that tapping it closes the screen.

Today the test only touches the data. It checks the presenter's week start and end, that the date range text isn't empty, that forward is disabled on the current week, and that stepping back one week sets the offset to -1 and enables next. Robolectric doesn't lay the window out unless asked, so heights stay zero and nothing about layout can be asserted. I'm adding a shared helper to StandInSession that measures and lays out the decor view at a fixed 1080x1920. Several screen tests are gaining layout checks, so one helper is better than each test doing its own measure/layout. With it, I can assert that daysRecyclerView has a positive height. That shows the list gets the space above the bottom button instead of collapsing.

The bottom button's binding is named previousWeekButton, which is unclear given what it does. I'll leave the name alone and pin its behaviour. Its inner text view with id button should read "Close", and after pastDebounce a performClick should leave the activity finishing. The debounce call matters, because an earlier tap could otherwise swallow this click. I'll also widen the class comment to mention the bottom button.